VumeGlideModule is meant to set Glide's app-wide defaults: a memory cache sized from the screen-based calculator scaled by 2.0, a 100 MiB disk cache named image_manager_disk_cache, and ARGB_8888 decoding. Today it names its base class, the builder, the cache classes and every method with short, unclear identifiers such as d_2, i_2.a_2, f_2 and a(). These do not read as Glide's documented API, so the configuration is hard to check or maintain. The module should use Glide's public API names and apply exactly the same settings.

The module extends com.bumptech.glide.p.a_2 and overrides a(Context, d_2). Inside, it builds an i_2.a_2 from the context, calls a(2.0f) on it, builds with a(), and reads c() for the memory size. It then passes an f_2 disk cache factory (context, "image_manager_disk_cache", 100*1024*1024) and a g_2 memory cache to the builder. Finally it sets a default com.bumptech.glide.r.f_2 with a(...PREFER_ARGB_8888). The intent is clear from the comments, but none of the names says which Glide class or method is meant. An @Override on a(...) only works if the parent really has that shape.

I map each name to Glide's public API by its role. The base is AppGlideModule, the hook is applyOptions(Context, GlideBuilder), and the calculator is MemorySizeCalculator.Builder with setMemoryCacheScreens and build. getMemoryCacheSize gives the size. The disk cache is InternalCacheDiskCacheFactory and the memory cache is LruResourceCache, set through setDiskCache and setMemoryCache. RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) goes through setDefaultRequestOptions. I keep every value as it is now: the 2.0 factor, the cache name, 100*1024*1024 bytes and the format. This is meant as a renaming with no change in behaviour. The code comment that names c() also has to say getMemoryCacheSize().

The same renaming reaches VumeRequestOptions, VumeGlideRequest and VumeGlideRequests. Their overrides (fitCenter, centerCrop, placeholder, asDrawable, circleCrop and so on) must match the real superclass signatures, or the @Override annotations stop compiling. Whatever lies below applyOptions in this class probably needs the same treatment, and I still need to check how Glide discovers the module. A test should run applyOptions against a GlideBuilder and check three things. The disk cache factory should be internal with 100 MiB under image_manager_disk_cache. The memory cache should be an LruResourceCache sized to the calculator's value at 2.0 screens. The default options should request PREFER_ARGB_8888.